The iterator variables in GroupMemberInfoJson's request builder and response parser are named localIterator, which hides what they walk over. The loops should read clearly and use the same naming as the other JSON codec classes, so the code is easier to maintain. Behaviour must not change.

In GroupMemberInfoJson, the request builder walks this.requestKeys with a while loop over an Iterator named localIterator. The response parser walks this.responseKeys with a for loop over another localIterator. The name says nothing about what is being iterated. The sibling codecs (GroupInfoJson, NewsJson, MsgBoardJson, DismissGroupJson, UserInfoJson, GroupListJson) have the same loops and are getting the same treatment, so I am renaming the iterators over key lists to keys for consistency. I am not switching to enhanced for loops or generics. Either would be a larger edit, and the key-then-indexOf switch structure is better left alone in a pure rename.

This is a rename only. The cast to String, the indexOf-based switch, and the has() check with continue all stay as they are. Each loop declares its own keys, so the two uses cannot clash or shadow each other. The existing request/response round-trip tests should pass unchanged. Nothing new needs pinning down beyond checking that it compiles.